In the recharge history adapter's getView, the AQuery object returned by viewHelper.recycle is named holder. That reads like the usual ViewHolder pattern, but nothing is cached in a tag here. The local should get a name that says it is an AQuery helper over the row, with no change in behaviour.

Right now getView inflates or reuses convertView and applies the typeface to the row's main layout when it is first created. It then takes an AQuery from viewHelper.recycle(convertView) and stores it in a local called holder. Through it, each Product's name, image, id and price go into the date, status, amount and mobile-number text views. In Android adapters, "holder" usually means an object stored with setTag to cache view lookups. Nothing like that happens here, so the name suggests a pattern that isn't there. I'll rename the local to helper and leave the calls, casts and return value alone.

I'm keeping the field mapping and the comment about it as they are. Fixing the mapping would change what the screen shows, which goes beyond a rename. The notification list adapter uses the same holder local, so I'll rename it there too for consistency. No behaviour changes, so compiling and an unchanged row rendering are all a test needs to confirm.